The background tint behind the pressure report's evaluation text uses score bands that don't match the intended report bands. Also, the report does not take the grade from the loaded report's health class, so the tint and view can reflect a stale or default score. Both should follow the report's score.

Right now getSuggestBackgroundDrawable picks a tint by score with upper bounds of 27, 44, 66 and 99, and anything above falls to "#FFF8F6". Those cutoffs are off from the bands the report should use. I'm tightening them to 26, 42, 65 and 92, keeping each `<=` comparison and the same five colours in the same order. The comment's example of 30 mapping to "#F0F9FF" still holds under the new bounds. Scores at or just under the old edges, such as 27, 43 and 44, 66 and 93 through 99, now land one band higher. A test should check those boundary values on both sides.

Separately, bindReport calls setViewData without first updating grade from the bean. I'll assign grade from bean.recordHealthClass?.score before setViewData. If the health class or its score is null, I fall back to the current grade instead of zeroing it. I still need to check that setViewData, or whatever calls the drawable helper, actually reads grade.